When the app downloads an update APK, the download listener's callbacks for progress, failure and completion run on OkHttp's background thread. The listeners show toasts, update progress dialogs and offer to install the finished file, and Android UI work from a worker thread can crash or misbehave. The download should report its progress, failure and completion on the main thread, so that the update flow works the same way whether the download succeeds or fails.

Right now ApkDownloader enqueues an OkHttp call. Inside onFailure and onResponse it calls listener.onFailure, listener.onProgress and listener.onComplete directly, so all of them run on OkHttp's dispatcher thread. The listeners touch UI: they show toasts and dialogs, and those have to run on the main looper. That is the whole cause. The copy loop and the completion check are fine; only the thread the callbacks arrive on is wrong.

I'll keep the download and the file writing on the worker thread and only move delivery to the main thread. I'll add a Handler bound to Looper.getMainLooper() as a field and post each listener call to it. Making every listener switch threads itself would spread the fix across every caller and leave room to forget one. Wrapping the whole callback in a post would put disk I/O on the main thread. The values the runnables capture, downloadPercent and file, get marked final, though the anonymous Runnable classes could capture them already since both are effectively final. One progress update gets posted per 2048-byte buffer. That means many small posts, but they keep their order, and onComplete is posted after the last progress post, so listeners still see progress before completion. The failure branch in the catch still runs the finally cleanup, and completion still depends on sum matching contentLength.

A test should start a download against a fake backend under Robolectric and check that the toasts or dialogs appear once the main looper idles. The failure path also needs a test: it should show its toast on the main thread instead of throwing from a background thread.